The discovery screen's cache is unreliable. The saved index items often miss the bottom block, or hold an odd mix of items, because the save happens before the bottom data has come back. The list passed to be saved is also the same list the screen keeps clearing and refilling. The ad gallery can show wrong or blank pages. A reply whose data has no "list" entry can leave a block's item list empty of any value and break parsing. The cache should hold complete, stable data, the gallery should show each page correctly, and such replies should be handled cleanly.

Right now `requestHandler` sets each status flag when it sends a request, not when the reply comes back. `REQUEST_TopData` sets `rediantuijianStatus`, the middle case sets its own flag, and `REQUEST_BottomData` sets `shenghuozhinanStatus` just before it calls `getBottomData()`. At the end of `handleMessage`, once all three flags are true, it posts `SaveFindIndexItems` with `allIndexItem`. So the save goes out as soon as the bottom request is sent, and it holds whatever the list has at that moment. That is at least without the bottom block, because `parseJson(json, 7)` has not run yet. It also passes the live list to a background subscriber, while the main thread goes on calling `clear()` and `addAll()` on that same object.

The bottom flag should mean "bottom reply parsed". I will stop setting `shenghuozhinanStatus` in the handler and set it in `onSuccess` right after `parseJson(json, 7)`. If the other two flags are already set, I post the save there. I could have marked every flag on its reply instead. But bottom is the last block requested, and the existing top and middle flags do the job of showing that this round's requests went out. Moving only the bottom flag keeps the change small and puts the save after the data it most often lacked. I still need to check whether top or middle replies can arrive after the bottom one, because then they would still be missing from the save.

Both save sites will post `new ArrayList<FindIndexItem>(allIndexItem)` rather than the list itself. A copy is the simplest way to keep the subscriber's data fixed while the fragment keeps changing `allIndexItem`. Making the list synchronized would not help, because the subscriber would still see a list that gets cleared partway through. I will keep the check at the end of the handler. The flags are only cleared by the pull-to-refresh listener, so a later message while all three are true still saves again, but now it saves a snapshot. I am updating the comments in the refresh listener, above the handler, and inside it so they describe the new timing.

The gallery's `CBViewHolderCreator.createHolder()` returns `mConvenientHolderView` every time. So every page shares one holder, and probably one view, and that would explain blank or duplicated pages. It should return `new ConvenientHolderView()` for each call. Once nothing else uses `mConvenientHolderView`, it is worth checking whether the field can go.

In `parseJson`, `topAdvertisements`, `modelAdvertisements` and `findMyFocusList` start as null and only get values when `obj.has("list")`. Whatever comes next, probably adding them to `allIndexItem` or to an adapter, would then work with null. I will start each one as an empty `ArrayList` so a reply without a list gives an empty block.

There are edge cases to keep in mind. If the bottom request fails, nothing is saved this round, which is better than saving a half-built list. After a refresh the flags are false until the new round's top and middle requests are sent and its bottom reply is parsed. A test should check four things. First, no save is posted until the bottom reply is parsed, and the saved list contains the bottom items. Second, calling `clear()` on `allIndexItem` after a save leaves the saved list unchanged. Third, the gallery creator returns a different holder each time it is called. Fourth, parsing a reply for type 5, type 7 or a middle block that has no "list" key does not throw.